The download service misbehaves in several ways. If the process is killed while a download runs, that task stays marked running and never resumes. A restarted service receives a null intent and crashes. The network-change wakeup does not start an idle manager. Cancelling a running task leaves its thread downloading. A failed task is marked finished but its status never says failed, so listeners of status broadcasts never see the failure. A task can also get a second thread before the first one records its state. Each case should behave correctly, so that downloads resume after a restart and cancel, fail and status reports are accurate.

Today `onStart` calls `intent.getAction()` directly, so the null intent a restarted service receives throws. The network wakeup branch only sets `isNetWakeUp` and `mPendingUpdate`. As the old comment admits, that does not start the manager; it only affects the next pass of one that is already running. After a network change, an idle service therefore does nothing. I want the wakeup to call `updateFromDB()`, which either starts the manager or makes a running one pass again. I also want a null intent to be treated as having no action.

The deeper problem is the difference between the row read from the database and the instance the service actually started. Only the started instance carries `hasActiveThread` and the thread. The cancel path calls `stopTask(7)` on the freshly read copy, whose `hasActiveThread` is false, so the running thread is never stopped. The handler right after `doStartTask` looks the task up in `mDownloadQuene`, which can miss the live instance. I'll make `mDownloadingTasksHolder`, keyed by `resourceId`, the single source of the live instance: stop the held instance on cancel, and in that handler use the held instance when there is one, otherwise the fresh info. Keeping the queue lookup would mean maintaining two structures that can drift apart. The holder is already what `doRunningDownloadTask` consults.

`doRunningDownloadTask` acts only on tasks that have a holder entry. A row left in state 2 by a killed process has no entry in the new process, so it stays stuck forever. Without a holder entry, I'll hand it to `doWaitDownloadTask` so it starts again like a waiting task. That raises a race I have to guard in `doStartTask`. Between `startTask` and the thread's first write, the row still reads 9 or 6. Every write to the table triggers a scheduling pass, so another pass can try to start the same task again. If the holder already has an instance with an active thread, `doStartTask` must return false before the concurrency limit check. A held instance whose thread has ended should still be allowed through, because `doRunningDownloadTask` restarts those.

`doFailedDownloadTask` only sets `isFinish` to 1, which removes the task from the working set. The status column keeps whatever value it had, and `DownloadBroadcastManager` broadcasts only when `taskStatus` changes. I'll write status 4 first, before the finish flag, so the failure is visible to anything reading the row. The other cleanup stays as it is.

I still need to check how `updateFromDB()` behaves when the manager is already running, and whether `mPendingUpdate` is still needed elsewhere. Tests should check several things:
- a null-intent `onStart` does not crash;
- the network wakeup on an idle service starts pending tasks;
- a row in state 2 with no holder entry is restarted after a process restart;
- cancelling a running task stops its thread;
- a failed task ends with status 4 and `isFinish` 1;
- two back-to-back passes over a waiting row produce exactly one thread.